The main application class is hard to read and maintain because it is full of redundant casts: integer literals wrapped as `(int)` or `(double)`, values already of the right type re-cast to `char`, `Object`, `Object[]` or wrapper types, plus a leftover unused-looking JavaFX `Node` import. This noise hides the real logic in places like table setup, data parsing and language switching, and triggers IDE warnings. I want the class cleaned up so it reads like ordinary hand-written Java, with no change at all to what the application does at runtime.

The class today works, but almost every call site carries casts that do nothing. Column widths are passed as `(double) (80)`, substring bounds as `(int) (0),(int) (27)`, `NumberFormat2` receives `(int) (0),(int) (2),(int) (2)`, `_language` is assigned `(int) (1)`, and `CreateFont` gets `(double) (10)`. Beyond literals there are casts on values that already have the target type: `getParameters().getRaw().toArray(new String[0])` is already a `String[]`, `_tvresults.getObject()` is cast to `java.lang.Object`, `_idx` and `_style` are boxed through `(Object)`, and the result of `ConvertToWrapper` is cast back to `B4XViewWrapper` or `NodeWrapper.ConcreteNodeWrapper`. The only reason `javafx.scene.Node` is imported is a `(Node)` cast around `_txtfldtotal.getObject()`.

My goal is purely cosmetic: strip the casts that Java would apply implicitly and drop the import that becomes unused. Int literals widen to `double` automatically for `SetColumnWidth` and `CreateFont`; an `int` expression like `_rawdata.length()-10` needs no `(int)`; autoboxing turns `_idx` into the same `Integer` the explicit `(Object)` produced; a `String[]` is already an `Object[]` for `ArrayToList`. I am not restructuring methods, renaming anything, or touching the parsing logic, because any of that would make it harder to confirm that behaviour is identical.

A few spots deserve more care than the literal casts. `Double.parseDouble(...)/(double)100` becomes `/100`; since the left operand is a `double`, the division is still floating-point, so amounts like cents are not truncated. `(char) (BA.ObjectToChar(";"))` only stays correct if `ObjectToChar` returns `char`, which I expect but should confirm. Removing the wrapper casts around `AbsObjectWrapper.ConvertToWrapper` relies on that method returning the type of its first argument, probably via generics; I need to check its signature, since otherwise `_dialog._initialize` and `cssutils._setstyleproperty` would no longer compile. Likewise, dropping the `(Node)` cast assumes `ConvertToWrapper` accepts a plain `Object` for the wrapped value.

One cast I deliberately keep: `(Object[])(anywheresoftware.b4a.keywords.Common.Null)` in `_setcolumnstyle`. That one is not redundant; it tells the compiler how to treat the null argument for `RunMethodJO`, and removing it could change how the call resolves. I also need to watch for overloads: if `CreateFont`, `SetColumnWidth` or `NumberFormat2` had an overload taking `int` where I now pass an int literal, overload resolution could pick a different method. I expect there is none, but the compiler and a quick look at those signatures will settle it.

Nothing else in the project should need to change, since every method signature in this class stays the same and only expressions inside bodies are touched. The import removal is local to this file. After the edit the class should compile without new warnings, and any unused-import or redundant-cast inspections should be quiet for this file.

For verification, the behaviours worth pinning down are the ones where a cast could plausibly have mattered: the amount parsed from raw scan data must still be divided as a double, so a value like `0000012345` yields 123.45 and the running total formats with two decimals; account number formatting via the substring ranges must produce the same `xx-xxxxxx-x` shape, including the existing exception path for short input; `_setcolumnstyle` must still apply styles to columns 1 to 3; and switching languages must set column headers, widths and bold fonts exactly as before. CSV export with the `;` separator should produce identical output.